Single-file downloads cannot go through the file download engines. Those engines work on their own task type, but the object describing one file holds only where it comes from, its name, its path and its settings. It has nowhere to keep state, sizes, speed, errors, timings or redirects, and its address cannot change. We want that object to be a task the engines can run and report on. Its identity must stay the address it was created with, even after a redirect or URL clean-up changes where it actually downloads from, so that callers still find their download.

Today FileDownloadObject is a plain Parcelable holding a final url, fileName and filePath plus a DownloadConfig, and getId() returns the url. The engines are generic over XTaskBean: CdnUrlConnectionTask<B extends XTaskBean>, and the TaskDownloader the new test drives with FileDownloadObject. They read and write a task's status, sizes, speed, pause reason, error code and info, and download time. CdnUrlConnectionTask also formats the address and calls task.setDownloadUrl(url) before connecting. None of that fits the object as it stands, so I am making it implement XTaskBean directly. A wrapper task type would be the other route, but it would leave the statistics and callbacks juggling two objects for one file.

The url has to stop being final because the engine rewrites it, and redirects will too. getId() currently returns that same field, so a rewrite would silently change the download's identity. I am adding a separate final fileId, set from the url in the public constructor and, in the Parcel constructor, from the url just read, and returning it from getId(). The working url stays free to move. filePath also becomes mutable through setDownloadPath, so a caller can point the file somewhere else before it starts.

Most of the interface is plain state: status, completeSize, totalSize, speed, pauseReason, errorCode and errorInfo (both starting as empty strings, so a clean run reads as no error), downWay, and the download start time, download time, redirect time, redirect count and the FollowUpBean list. getFileSzie keeps the spelling the interface declares. Some values are fixed for files: getType() returns 3 (videos are 1, packages 2), getNeeddel() returns 0, no foreground is needed, an error moves on to the next task, and the task recovers to its to-do status. isAllowInMobile and getScheduleBean both take the mobile-data permission from the config.

On paths, getSaveDir is the parent of filePath and getDownloadingPath is filePath plus ".cdf". Both return null when filePath is null rather than throwing. getAvgSpeed returns 0 when downloadTime is not positive, which avoids dividing by zero; otherwise it is completeSize*1000/1024/downloadTime, giving KB/s when the time is in milliseconds. clone() is deliberately shallow. The statistics code can snapshot a task for a report without later progress changing what it reads, but the DownloadConfig and the redirect list are shared, and I will note that in the comment. DownloadConfig gains the fields the statistics and post-processing read: supportUnzip, isManual, isHttpDns, recomType and isPatch. I expose all of them but supportUnzip through simple getters.

The new runtime fields, and probably the new config flags, do not cross the process boundary through writeToParcel. That is acceptable for state the engine owns in the downloader process, but the config flags still need a look: if the other process needs them, they have to be parceled. Alongside this, CdnUrlConnectionTask's calls into FileDownloadHelper, DeviceUtil and QyContext move to the helper names that exist, FileVerifier appears for MD5 checks of finished files, and StorageItem gains free-space reads, presumably for the engine's space check.

A test should run TaskDownloader against a local file server and check several things. A fresh download asks for "bytes=0-", returns the engine's success code, leaves the error code empty, reports progress ending at the full size, and writes bytes identical to the source at getDownloadingPath(). A partial .cdf file with completeSize set resumes with a Range starting at its length. A 416 starts over, and a missing file ends in the engine's error code. I would also want a check that getId() keeps the original address after setDownloadUrl.